The settings tests cover too little. They check that the settings page opens with its rows and that the account page shows the signed-in e-mail. They do not check that these pages are reported to the RUM monitoring under their view names, `settings` and `accounts`. They do not check that the light settings page is painted with the theme's page colour. They also do not check that a web page's back icon, when the page has no history of its own, returns to the settings page. Without these checks, analytics, theming or navigation could break without any test failing.

The settings tests already render each page to a PNG under target/ and check visible texts. `settingsPageOpensFromTheSidebarWithItsRows` opens the page and looks for its row labels. `accountPageShowsTheSignedInEmail` waits for the e-mail row and compares its contents. `linkToAnotherAppAsksThenOpensOutside` stops once it confirms that an ACTION_VIEW intent with the link was started. None of them checks the view tracking, the page colour, or leaving a web page.

For view tracking, I want to check the views that `com.ft.sdk.FTRUMGlobalManager.get()` has recorded. The settings test should require "settings" among them, and the account test should require "accounts", checked after the account page has settled. This assumes the manager exposes a `views` collection in the test setup. That probably comes from a test double of the SDK, and I still need to confirm it is there. A membership check is better than an equality check on the last view, because opening settings goes through other screens first.

For the colour (K118), I can reuse the PNG the test already writes. I read it back with ImageIO and sample the pixel at (2, 2), which is the corner of the top bar and so away from text and icons. I mask it to RGB. The expected colour is `style.ThemeHolder.LIGHT.surface.page`. That value looks like a packed Compose colour with the ARGB in the upper 32 bits, so I shift right by 32 before masking to 0xFFFFFF. The assertion message should be the hex string of the pixel, so a failure shows the colour that was actually found. The risky edge is anti-aliasing or a different top-bar colour. Sampling a corner pixel avoids the first. If the test fails there, it will show whether the top bar really shares the page colour.

For J108, after the redirect dialog has closed and the intent has been checked, the test should tap the control described by R.string.back through `tapOnDescribed`. It should then settle until R.string.profile_logout is among the texts, which proves the app is back on the settings page. The page under test has no WebView history, so back must leave the page rather than navigate inside it. No other production file changes, so these tests pin down behaviour that should already exist.